On the cashback/wallet screen, adding money can go wrong in two ways. If the user types something that is not a number, such as a lone ".", and taps submit, the app crashes and does not show a validation message. And when a network call on this screen fails, the loading dialog just closes and nothing happens, so the user never learns it failed. Invalid input like "." should show the same "Enter valid amount" popup as zero does. Every failed request should tell the user "Something went wrong, please try again later".

The add-amount dialog checks for empty text, then for the literal "0", then calls Double.parseDouble on the text and compares the result to 0. The numeric field still lets through input such as ".", and parseDouble throws a NumberFormatException on it. That exception is uncaught in the click handler, so the activity crashes. I'll add a small static helper that parses the text and returns 0 on NumberFormatException, and use it in that comparison. Unparseable input then falls into the existing "Enter valid amount" branch. I prefer this to a regex pre-check because it reuses the existing zero path and keeps the message identical. Real amounts behave as before, and "0.00" was already rejected by the numeric compare.

Separately, each Retrofit callback in this activity has an onFailure that only dismisses dialogload, so network errors leave no feedback. That includes the history fetches, getOrderID, and the PaymentRespoNew call. The activity already has confirmdialog(message, flag), which I'll call after the dismiss with "Something went wrong, please try again later" and flag "0". I'm assuming "0" is the flag for a plain informational dialog with no follow-up action. That is worth a quick look at confirmdialog to be sure. Dismissing first avoids stacking dialogs.

The wallet test should pin the parsing case. After the "0" assertion, it sets et_amount to "." and asserts that popupAfter on btn_submit returns "Enter valid amount" rather than crashing. The later "250" flow into checkout should be unchanged. A failure-path test for the network dialogs would need a mocked failing call, which I'll consider if the harness supports it.